When the NF-e web service availability dialog is closed before a status check finishes, the check's completion still tries to update the dialog's status image and label. This raises a widget-disposed error. Closing the dialog mid-check should be harmless, with the late result quietly dropped.

Both job listeners in this dialog have a done callback that posts work to the UI thread through Display.getDefault().asyncExec. That runnable reads the job result and then updates `image` and `labelStatus`. The job runs in the background. If the user closes the dialog first, those widgets are already disposed by the time the runnable executes. Any update on them then throws SWT's widget-disposed error. Posting the update to the display thread handles thread access, but it does nothing about widget lifetime.

The simplest fix is to check `image.isDisposed() || labelStatus.isDisposed()` at the top of each runnable and return early. I put the guard inside the runnable, not in done itself, because disposal can happen between the asyncExec call and the moment the runnable runs. The same guard goes into both listeners, since both share the pattern. Another option is cancelling the jobs when the dialog closes, but that still leaves the race, so the guard is needed either way.

A test should close the dialog while a check is still running and confirm that the late completion raises no exception. It should also confirm that a normal completion still updates the status.